The central ad-manager object is typed as `androidx.fragment.app.f_2`, an unclear name that sits outside the ads package. Its accessors and fields are single letters (`i()`, `h()`, `l(...)`, `c`, `f`, `g`), so readers of the Unity init listener, the ad display code, the base activity and the tests cannot tell which call returns the Unity manager or which field holds the StartApp instance. The type and its members should carry descriptive names in the ads manager package, with behaviour unchanged.

Right now the Unity init listener reads `AdDisplay.adManager`, which is typed `f_2`, and calls `i()` to get the `UnityAdsManager`. It does this once in the interstitial branch and once in the rewarded branch, each behind the null check that throws via `throwUninitializedPropertyAccessException("mAdManager")`. Other call sites reach the AdMob manager with `h()`, the StartApp instance through `c`, and two loosely typed fields through `f` and `g`. `f` is cast to `MaxAdsManager` in one place and to a native-ad `List` in another. `g` is cast to `AdPreferences` in one place and to a `List` in another. I rename the type to `AdManagerHolder` under `ads.manager`. The accessors become `getUnityManager()`, `getAdMobManager()` and `showStartAppInterstitial`, and the fields become `startApp`, `maxManagerOrNativeAds` and `preferencesOrNativeAds`.

The two `Object` fields are typed differently depending on the instance, so I keep them untyped rather than splitting them. Splitting them would change behaviour, and the names make the double use plain instead. Every reference has to move together: `AdDisplay`, `BaseAdActivity`, `NativeAdTest` and probably other users I still need to check. The null checks and the "mAdManager" message stay as they are. The existing tests should still pass after the renames. In particular, the native-ad fallback test should still see one item in each StartApp list and an empty AdMob list.